The purchase order test that pulls a line in from a purchase request only checks the item name, the quantity-times-price total and the order total. It never checks the demand date set on the line. That date is what the buyer needs the goods by, and it must carry through to the saved order line. The test should set a date on the picked request line, see it appear in the picker, and confirm it is stored on the saved order line.

Right now the apply-picker part of the test lists every row in rvData and scans them for the one containing "劳保手套". It then ticks photoImage, fills firstEdit with 50 and secondEdit with 3, saves with tvAddItemSave, and asserts the form shows 150.0 and a total of 1150.0. Nothing touches the date field on the line, so a broken date picker or a date dropped on save would go unnoticed. I want to open the picker from valueText6 and let Jobs.settle() show the dialog. Then I take the ChooseDateDialog from topDialog(apply), set its dpCommonDialog to 2024, 3, 20 and confirm through tvMonth. DatePicker months are zero-based, so the row should read "2024-04-20", and I'll assert exactly that.

To make the line I'm working with certain, I'll filter first with search on etSearch and ivSearch for "劳保手套". Then I assert only one row shows and use child 0, which is simpler than the index scan and fails clearly if the filter is broken. The test class has to import ChooseDateDialog, and it reaches into its binding directly, so that binding probably needs to be visible to the test. I should check that. The last check reads the stored row through row("po_item", "Mtl", "劳保手套") and asserts that PoDemand equals "2024-04-20". That pins the whole path from picker to database, not just what the screen shows.